The tile set loading code in the map loader uses names that misdescribe the data, which makes it hard to follow and easy to misuse. The two bytes read per tile are called a "frame sequence index" and a "frame index", when they are really the frame index and its transform code. The count that drives animation setup is called "frames in layer", though it counts animated tiles. I want names that say what each value is and match the sprite and animation code, with loading behaviour left exactly as it is.

For each tile set, the loader reads its name and an unsigned byte count. It then reads two bytes per tile into frameSequenceIndices and frameIndices, and records the tile set and tile number in tileIndices. Next it opens the ".ts" stream as dis2 and passes both arrays to SpriteSheet.load. Finally it reads framesInLayer and builds one Animation per entry. SpriteSheet treats its two arrays as frame indices and transforms, and the HUD setup in YuGame builds the same pair as frameIndices and transformCodes. So the first byte is the frame index and the second is the transform code. The current frameIndices therefore holds transforms. That is the confusing part. The trailing loop makes one Animation per count, so animatedTileCount fits it better than framesInLayer.

I am keeping this to renames. The first byte read still fills the first array passed to load, and the second still fills the second, so the order of the argument positions stays the same. I also rename dis2 to tileSetStream, because "2" says nothing about what the stream holds. The renames in SpriteSheet (getFrameWidth and getFrameHeight) and in Animation (partCount) use the same vocabulary, and any remaining callers probably still need a look. A test should load a level and check that the tile sheets, tileIndices and animations match what they were before.